The UI tests reach the fragment currently on display through a helper named `top()`. The name reads badly next to things like the activity's custom top bar and its right-hand icon, and next to nested child fragments, so it is easy to misread what a wait condition or assertion is checking. I want the helper renamed to something that plainly means "the screen the user is looking at," used the same way in every test suite. Test behaviour should not change.

In this roster test, `top()` is how every step finds the current fragment. `rows()` uses it to locate `list_members`. `openRoster()` waits until it is a `MembersRoastersFragment`. The search test sets text in `edt_search` through it. The profile check casts it to `ProfileAbstractFragment` to reach the child in `frameChildContent`. The same test also calls `activity.getCustomTopBar()`, and the word "top" now means two unrelated things within a few lines. The helper probably lives in a shared support base above `ProfileTestSupport`, `TeeTimeTestSupport`, `NotificationsTestSupport` and `ActivitiesTestSupport`. I still need to confirm where it is defined before I rename it.

I'll rename it to `screen()` at the definition and at every call site in one go, rather than adding an alias and leaving `top()` in place. Two names for the same lookup would only bring the confusion back. This is purely a rename, so each wait and assertion must keep its exact condition. That means the same `instanceof` checks, the same view ids, and the same `showsText` targets, and the roster's "no edit icon" assertion against the top bar stays as it is. `MyProfileTest` has its own `child()` helper for the nested fragment, and the new name keeps "outer screen" and "child" clearly apart there. The other suites that use the helper (`MyProfileTest`, `ReservationEditTest`, `ReportProblemTest`, `ActivityMemberSearchTest`, `MembershipCardTest`) need the same edit. I also have to grep for any remaining `top()` uses so nothing is left calling the old name.

No new test is needed. The existing suites pin the behaviour down: they must compile against the renamed helper and keep passing with the same waits and assertions, which shows the rename changed no meaning.